The "my messages" screen does not compile. Its network calls and RxBus chain use short, unclear method names instead of the normal RxJava 2 calls for choosing threads, mapping and subscribing. The anonymous Subject callbacks override methods with the same kind of names. It also calls a messages endpoint and reads a "main screen started" flag under names the project does not seem to expose. The screen should build again and behave as intended: load messages and refund status in the background, deliver results on the UI thread, react to home bus events, and open the main screen on close when needed.

Right now both requests in this activity, the message list in the refresh path and `getRedMessage` in `requestRefundStatus`, chain `.c(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())`. They then subscribe an anonymous `Subject` whose overrides are named `a()`, `b()`, `c()` and `d()`. `observeHomeEvents` maps the bus with `.o(...)` and subscribes with `.j(...)`. None of these names match the RxJava 2 API, so the file fails to build. The sibling screens (the member card screen, the activity fragment, the order list) have the same problem, so I'm fixing this file in the same way as those.

The fix is to use the real API throughout. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import both schedulers. The overrides become `hasObservers`, `hasThrowable`, `hasComplete` and `getThrowable`, and the bus chain uses `map` and `subscribe`. These are the methods whose signatures the anonymous subclasses must really override. The placeholder bodies that return false or null stay as they are, because I only want the file to compile with its current behaviour. Reworking the odd choice of subscribing a `Subject` as an observer is a separate job. The thread choice matters: I/O for the Retrofit call and main thread for the `srl_refresh` and adapter updates, which is what the current calls probably mean.

Two references besides the Rx calls also need fixing. The service method is called as `getMessages`, but the interface probably declares it as `getMessage`, so I'll switch to that and check its return type still fits `Subject<MessageListBean>`. In `onDestroy`, the check on `Constants.MAIN_ACTIVITY_STARTED` becomes `Constants.IS_FLAG_ONE`. I still need to confirm in `Constants` that this flag has the same meaning, true once MainActivity is running. Otherwise the negation would launch MainActivity at the wrong time, either leaving the user with no screen after closing or stacking a second main screen.

A test should show that the file compiles against the real RxJava 2 and RxAndroid artifacts. It should also confirm that `getMessage` and `getRedMessage` are called with `consumerId` and that their results reach the callbacks on the main thread. Finally, it should pin down that `onDestroy` starts MainActivity only when the flag is false. The bus mapping to `HomeItemData` and the type-11 handling keep their current logic, so the existing behaviour there is worth a quick regression check rather than new assertions.